The account detail page builds its display strings (the year/month header, the previous and next month labels, the day label on each list row, and the user photo download URL) with StringBuilder calls that wrap values already of type String in String.valueOf, sometimes twice. The conversions do nothing useful and make simple concatenations hard to read. Please strip out the redundant conversions so each string is built plainly, without changing any displayed text or the photo URL. The page should look and behave the same. Only readability should improve.

The page formats several strings with the pattern new StringBuilder(String.valueOf(x)).append(...). In the header setup, x is date.substring(0, 4), already a String. In the previous and next month helpers, the year branch wraps String.valueOf(Integer.parseInt(year) - 1) (or + 1) in a second String.valueOf, and the other branch wraps year. In both list adapters, the day label wraps data.get("createAtDay").toString(), and the image URL wraps getString(R.string.api_url). In every one of these the inner value is already a String, so the outer String.valueOf only adds noise.

The reason it matters is readability. The doubled String.valueOf in the month helpers makes it look as if a type change is happening twice. A reader has to stop and check whether something subtle is going on. Passing the String straight to the StringBuilder constructor says what the code means.

I have to be careful with one distinction. The innermost String.valueOf around Integer.parseInt(year) - 1 and + 1 must stay. Without it the argument would be an int. new StringBuilder(int) is the capacity constructor, so it would silently produce an empty builder and drop the year from the label. I remove only the outer, redundant layer there. Everywhere else the argument is a String, so new StringBuilder(String) seeds the builder with the same content as before.

The edge case worth thinking about is null. String.valueOf with a String argument binds to the Object overload, which returns the text "null" for a null reference. new StringBuilder(String) throws instead. For the substring results and for the toString() calls this cannot arise: those expressions never yield null, and createAtDay is already null-checked before toString() is called. getString on an Android resource should return a non-null value. The plain year variable in the month helpers is probably assigned from a substring of the date just above, the same way month is, so it should be non-null too. That assignment still needs a quick look to be sure. If year could somehow be null, the old code would have produced a label starting with "null" rather than failing. Neither outcome is something to preserve deliberately.

Nothing else has to change. The appended pieces (年, 月, 日, "12月", "01月", the download path, and the userId and userPhote query parameters) stay as they are. The comments about the date layout and the photo defaults still hold. No other file depends on how these strings are assembled, so the change stays local to this page.

A test should pin down the exact output strings. It should check the current year/month header format. It should check the previous-month helper on a January date, where the year rolls back and the label ends in 12月, and on a mid-year date, where the month gets zero-padding below 10. The next-month helper needs the mirror cases: December rolling into 01月 of the next year, and an ordinary month. For the adapters, a row with a createAtDay value should show that value followed by 日. The constructed photo URL should equal the API base followed by the download path with userId and userPhote, falling back to "0" when userPhote is absent.